Two problems in the file-browser dialog. Tapping the last breadcrumb in the path bar, the folder already open, still triggers navigation, where it should do nothing. The dialog fragment also has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore.

In the breadcrumb click handler, the loop looks for the tapped TextView in PathList by reference. On a match it checks that i is not equal to PathList.size() before calling MoveTo(i). The loop only runs while i is less than PathList.size(), so that check is always true. Tapping the current (last) crumb therefore calls MoveTo on the folder already being shown. The intended guard is clearly "not the last element", so I compare against PathList.size() - 1. A single-element path then never navigates, and earlier crumbs still do. A test should confirm that tapping the last crumb does not call MoveTo, while tapping any earlier index calls MoveTo with that index.

Separately, SelectFileBrowser is a DialogFragment whose only constructor takes IBrowserItemCallBack. The framework re-instantiates fragments reflectively through a public no-arg constructor and fails without one. I add an empty one. After such a re-creation iCallBack will be null, so code that uses iCallBack probably needs a null check or some other way to get the callback back. That still needs a look.